The code still casts values to short, unclear type names like `vs.h_2` and `s3.n_2` where the real types are well-known library ones: Kotlin's lazy holder and Compose's layout direction. Readers cannot tell what these objects are, and the casts only compile if those placeholder types keep existing. The goal is for this switch lambda, and the rest of the project, to refer to these types by their real library names, so the code is readable and ties straight to the standard APIs without changing behaviour.

In `SwitchLambda`, several branches cast to unclear short types. Branch 3 casts `this.B` to `s3.n_2` before handing it to `view.h`. The color-sampling branch casts `recorder.k`, `recorder.j` and `recorder.h` to `vs.h_2` and calls `getValue()` to get a `Matrix`, a `Canvas` and a `Bitmap`. The paint setup casts `paint` to `vs.h_2` in the same way. The usage makes the meaning clear: `vs.h_2` is a lazily created holder with `getValue()`, and `s3.n_2` is the layout direction used by the Compose measure code.

I'll swap the casts for `kotlin.Lazy<*>` and `androidx.compose.ui.unit.LayoutDirection`. Using the star projection on `Lazy` is enough, because every call site already casts the result of `getValue()` to the concrete type it needs. I'll keep the fully qualified names rather than adding imports, to keep the edit small and in line with the other spots being updated. The same rename is happening elsewhere. `lx.a_2` and `lx.b_2` become `DeserializationStrategy` and `KSerializer`. `@lx.i_2` becomes `@Serializable`. The `$childSerializers` arrays move to `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. One reader file aliases `LayoutDirection as n_2` so its body can stay as it is. These changes have to land together, or the casts will fail at runtime because the objects would really be of the library types.

Nothing changes in behaviour. A test should check that the redaction branch still samples the pixel at (0, 0) into the fill colour and draws each rect with a 10-pixel corner radius. It should also check that branch 3 still passes the layout direction through without a `ClassCastException`.